Several fragments use awkward local and parameter names such as localStickerThumbnailView, localTextView and paramAnonymousUser. These make the code harder to read and maintain. The variables should have short, descriptive names, and behaviour should stay exactly the same.

In the sticker adapter's getView in EditPhotoFragment, the item view is held in a local called localStickerThumbnailView. The method casts convertView to StickerItemView. If that is null it builds a new one through StickerItemView_.build with the context from contextRef, then calls setData(sticker) and returns the view. The "local" prefix adds nothing, so I rename it to stickerThumbnailView. The same kind of cleanup applies in ShowFollowAndFansFriendsFragment, where paramAnonymousUser becomes user, paramAnonymousListPage becomes listPage and localTextView becomes textView. Other files probably need the same sweep.

This is a rename only. I am not restructuring the method, for example by collapsing the declaration and cast into one statement, because that would widen the review for no gain. The existing comment about recycled rows stays. I need to catch every use inside each scope so nothing stops compiling, and no new name may shadow a field. No behavioural test is needed; a successful build plus the existing adapter behaviour covers it.